Saving a segment value whose name contains an apostrophe (for example "Director's Office") fails, because the insert statement breaks on the quote. Updating a segment value also changes rows belonging to other item codes that share the same book type, center, segment column and value code. Names with apostrophes should store exactly as typed, and an update should touch only the one intended row.

The `insert` method builds its SQL by concatenating each field between single quotes. `getValueName()` is free text, so an apostrophe in it ends the literal early and the statement fails. I'll double each single quote in the value name through a small static helper before it is appended. A parameterised statement would be cleaner, but `dbpool.insert` takes a finished SQL string, so that would probably mean changing the pooling layer. I'm limiting the escaping to ValueName because the codes are most likely controlled identifiers. The helper returns null for null input, so a null name still appends the text "null" as it does today. `replaceAll` treats the quote as a plain character, and `''` has no special meaning in the replacement string, so the regex form is harmless. Whether the ValueName assignment in `update` needs the same escaping still needs a look.

The update's WHERE clause matches on AccBookType, CenterCode, SegmentCol and ValueCode but not ItemCode, even though insert writes ItemCode. As a result, one update rewrites sibling rows under every item. I'll add an ItemCode condition alongside the others. Tests should check two things. An apostrophe in the name should survive an insert and read back unchanged. When two rows differ only in ItemCode, updating one should leave the other untouched.